Formula cells need a proper stored value after they are computed. When a formula evaluates to nothing, for example because it refers to an empty cell, the cell ends up holding null. It should hold the sheet's default empty value, which the doc comment gives as 0. The cell-value copying helper also still refers to wrapper and cloneable types and packages that have since been renamed or moved, so it is out of step with the rest of the model.

Right now CellValues.copyCellValue unwraps ValueHolder, turns TextContent into text through DocumentRenamer, and clones CloneableValue. The surrounding model now uses ValueWrapper, Copyable, app.util.DocumentRenamer and app.core.sheet.Sheet instead, so I'm updating the imports and instanceof checks to match. The logic stays the same: unwrap first, then the same branches. The evaluation side is also new. FormulaContext.calculateCell evaluates a CellFormula, converts the result with engine.toObject, and stores it with cell.setValue. It needs one place that turns an evaluation result into a cell's value.

I'm adding CellValues.toResult(CellFormula, Object). It returns Defaults.EMPTY_VALUE when the value is null and returns the value unchanged otherwise. I considered handling null inside engine.toObject, but that would also change CellFormulaService, which unwraps its results differently and expects plain objects. Keeping the conversion in CellValues leaves the engine neutral. Taking the cell as a parameter leaves room for per-cell rules later, though for now it is unused.

One edge case: Workbook2.recalculate compares the old and new content to decide whether to run another pass. Mapping null to a fixed value causes no extra passes, since the comparison already counts a null staying null as unchanged. Tests should check that toResult(cell, null) equals Defaults.EMPTY_VALUE and that a non-null value is returned as the same instance. They should also check that copyCellValue still unwraps a ValueWrapper and clones a Copyable.